In the photo order list, tapping the button on an application that was refused at review (审核不通过: no order status, apply status "3") does nothing. The refused-applications list behaves the same way. Users need that tap to delete the refused application from the server and from the list, the same way cancelling a pending application works today. Otherwise refused entries pile up and cannot be cleared.

Today, in ActivityPhotoOrder, the item button's click handler has an empty branch for the refused case (orderStatusCode null or empty and applyStatusCode "3"). The cancel path works like this: cancelPosition is saved when the confirm dialog opens, and after confirmation doCancel() posts token and applyCode to "/app/order/apply/cancel". The delete endpoint takes the same parameters and needs the same response handling, so I want to reuse doCancel by passing it the path instead of writing a second near-identical request. The existing confirm call passes the cancel path. The refused branch sets cancelPosition to the tapped position before calling with "/app/order/apply/delete". Without that, getParams would read a stale or unset row. No confirm dialog is shown for the delete, so cancelPosition has to be set right there in the handler.

PhotoOrderAuit has the same empty refused branch and its own doCancel(position), so it gets the same path parameter. A test should cover both screens. Deleting a refused row in the main list should leave one fewer row, show "删除成功", and remove the application from the backend while the neighbouring rows stay intact. Deleting from the refused list should finish that screen with RESULT_CODE_AUIT_QX, the same as its cancel does.